Several places in the app call view visibility and intent-flag APIs with bare integers, such as setVisibility(8), setVisibility(0) and addFlags(268435456). Comments are needed just to say what each number means. The code should use the named framework constants instead, so the meaning is obvious and the code is easier to review and maintain. Behaviour must not change.

In SettingClickListener, case 0 hides feed_back_layout_1 and shows feed_back_layout_2 by calling setVisibility(8) and setVisibility(0). Each call first casts the result of findViewById to LinearLayout. Later, when the intent is available and the context is not an Activity, the listener calls intent.addFlags(268435456), and a comment explains that this number is FLAG_ACTIVITY_NEW_TASK. The values are correct. The problem is readability: a reader has to know or look up that 8 is GONE and 0 is VISIBLE. I will switch to View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK. These compile to the same values, so runtime behaviour stays the same.

The LinearLayout casts add nothing, because setVisibility is defined on View. I am dropping them and the LinearLayout import. That also means a later change of layout type will not cause a ClassCastException here. I will shorten the flag comment so it keeps the reason the flag is needed and drops the number. View is already imported here, but I need to confirm that Intent is imported, because the class only needs to be referenced for its constant. The same clean-up covers the other listeners and activities: Toast durations become LENGTH_SHORT and LENGTH_LONG, and visibility comparisons use View.VISIBLE. Any file that lacks it needs the View import added. There is nothing new to test, because the behaviour is identical. A build plus a quick manual check of the feedback toggle and the settings intent is enough.